When the geofence service processes content returned from the server, one bad entry can throw. The exception then ends the whole loop, so the remaining contents are never stored or pushed. Each entry should be handled independently, and any failure should be logged with its content ID.

In GeofenceIntentService, the loop over modelResCttct.response does several things for each ModelReceiveCttCtRes entry. It checks dao.existContent(res.ctt_id), builds or updates a local Content through the ContentController, and may enqueue a push through PushIntentService.enqueueWork. Right now any runtime exception in that body, such as a database error or a malformed field, leaves the for loop. Every entry after it in the response is silently skipped.

I want to isolate failures per entry. To do that I wrap the body of each iteration in a try/catch on Exception, and in the catch I call Log.e with TAG, the failing res.ctt_id and the exception. That requires importing android.util.Log. I am not putting the guard around the whole loop, because that would still lose the later entries. The shared dao and cntrl stay outside the loop, so a failure while creating them still behaves as before. A test should feed a response in which a middle entry throws, then assert that the entries before and after it are still saved and that their pushes are enqueued.